Several comments in the datagen providers point at other code by line number ("separate from line 42", "the recipe at 217", "per the names at 36"). Those numbers have drifted and no longer match anything. The comments should point at what they mean in a way that stays correct when the files are edited.

In the model provider, the comment on the stripped log chain says it is separate from "line 42". The chain it means is the MARINE_LOG chain directly above it, which is not at line 42. The recipe provider has the same kind of problem. Its comments cite 217, 195, 36, 314, 477 and 478, and in each case the reference is wrong or easy to misread. Any edit above a comment shifts the numbers, so this will keep happening. I could just update the numbers, but they would go stale again the next time anything is inserted.

Instead I'll describe the target relative to the comment or by what it is: "the one above", "the recipe below", "the block recipe", "in the lines above". That wording survives edits. Only comments change, so generated models and recipes stay the same, and nothing needs a behavioural test. I'll check that every relative reference really points in the right direction.